Setting keys and the data-task intent extra key are typed as bare string literals across the activities and book utilities, for example "db_version_shown_books", "new_fanfics", "last_opened_book", "app_data_restored" and "data_task_data". A typo in one of these would silently read or write the wrong preference, or hand the service an intent it cannot find its data in. Each key should be defined once and referred to from every place that uses it. Stored values and the data passed to the service must stay exactly as they are, so existing user preferences keep working after an update.

Today the main activity sends the data service its task through an intent extra whose key is the literal "data_task_data". In onPause it copies "db_version_books" into "db_version_shown_books" and clears "new_books". It stores "previous_command", reads "last_opened_book", and checks "db_version_shown_books" to decide whether a book gets the New flag. The fanfics activity, BookUtils and AdminActivity repeat the same pattern with their own literals. Only the open-last-book switch already goes through a named constant, SETTINGS_NAME_OPEN_LAST_BOOK on LibrarySettingsManager. That sets the convention to follow, rather than putting a second set of constants in each activity or using a private helper.

I'll add SETTINGS_NAME_* constants to LibrarySettingsManager for every key these files touch: the shown and current db versions for books and fanfics, the new-books and new-fanfics flags, previous command, last opened book, app data restored, and the two notified-app values. I'll also add an INTENT_DATA_TASK_DATA constant on DataService, since the service owns that extra. The constant values must be byte-for-byte the old literals. Otherwise stored preferences from earlier installs would be orphaned and would fall back to defaults. For example, "app_data_restored" going missing would rerun the restore step in AdminActivity.

Beyond this file, the fanfics activity needs a LibrarySettingsManager import, and BookUtils and AdminActivity get the same substitutions. The service side that reads the extra probably still uses the literal. It needs a look so that both ends use the shared constant. The same goes for wherever the setting defaults are declared inside LibrarySettingsManager, which should probably use the new constants too. Behaviour in these call sites should not change. The Integer casts, the intValue() call and the null check on bookInfo before New is set all stay as they are.

A test should pin each new constant to its previous string value. That keeps a later rename from quietly breaking stored settings. A round trip through startDataTask should show the service still finds the DataTaskData under the extra key. Finishing the library should still leave the shown db version equal to the current one and the new-books flag false.